The per-session response type that the video-class session list holds is spelled "Vc", while its siblings (VCSessionDataResponse, VCSessionPrinResponse, VCPeriodResponse) use "VC". Please make the naming consistent so the video-class response types read and search uniformly.

VCSessionDataResponse maps the "sesiones" JSON array into a list of VcSessionResponse. The constructor parameter and the local in hashCode use that same element type. The outlier spelling makes the family of VC response classes harder to find and invites typos. The units list in VCPeriodResponse has the same mismatch with VcUnitsResponse. I'll rename the element type to VCSessionResponse and update all three references in this class: the field, the constructor and hashCode. The @SerializedName("sesiones") key and the hashCode logic stay as they are, so deserialization is unaffected.

A rename only compiles if every user moves with it. VCSessionMapperImpl imports the type and iterates over it. Its constructor call to VCSessionEntity reads the session's fields, and those field names apparently change as well, so the mapper needs its accessors updated too. VCPeriodResponse gets the matching units rename. A test should check that a payload with "sesiones" still parses into a non-empty sessions list, and that the mapper produces one entity per session.